The hardened bamboo block is missing from the axe-mineable block tag. Compressed bamboo is listed in that tag twice instead. As a result, axes give no proper mining behaviour on hardened bamboo. All three bamboo tiers should be mineable with an axe, the same as the other tiered blocks.

In the block tags provider, the MINEABLE_WITH_AXE builder adds COMPRESSED_BAMBOO_BLOCK, then SQUEEZED_BAMBOO_BLOCK, then COMPRESSED_BAMBOO_BLOCK a second time. The comment above it even admits this: only two bamboo blocks get the tag, and there is no hardened bamboo entry. This is clearly a copy slip. The sugar cane chain just above it lists compressed, squeezed and hardened, so the third bamboo entry was meant to be HARDENED_BAMBOO_BLOCK. I'll swap the duplicate for ModBlocks.getRK(ModBlocks.HARDENED_BAMBOO_BLOCK) and rewrite the comment to say that the three tiers carry the tag.

I'm not adding a fourth entry or rebuilding the chain, because the duplicate slot is exactly where the missing block belongs. Hardened bamboo does not appear in the separate tool-tier comment, which names only the iron, redstone and gold tiers as needing at least a stone tool. I should check whether it needs one, though bamboo is probably fine with any axe. After regenerating the data, the test should confirm that the generated mineable/axe tag contains each of the three bamboo blocks exactly once.